A player who belongs to no rank group (no Admin, VIP, and so on) gets no scoreboard team after joining. So they have no prefix or team styling, unlike ranked players. Such players should land in the default "07Spieler" team so everyone shows up consistently.

In Data.setPrefix, team starts as an empty string, and the groups are checked from the highest rank down until one matches. If a player matches none, team stays empty. The player then ends up with no usable team, so a plain player is never sorted or styled. The simplest fix is to start team at "07Spieler" instead of "". Any group match still overwrites it, and the highest-rank-first order still applies, so Admin still wins over VIP. I prefer this to adding an explicit fallback branch after the checks, because the initial value already acts as the default. Other parts of the prefix and display-name handling may also assume an empty team means "unranked", so those still need a look.

For the test, I add a second player, Ben, with no groups, who joins alongside Anna. Once Anna's loading phase ends, Ben should be in sb.getTeam("07Spieler"). Anna should still resolve to "01Admin", which shows that the default does not override a real match.